Test touches go straight to the engine's view, which is found as the first child of the activity's content frame. That skips the activity's own touch handling and assumes a fixed view layout. When a page is open over the engine, tests cannot see how real screen touches are routed. Simulated touches should arrive the way a user's finger would, at the screen as a whole.

Right now the test helper `App` builds a multi-pointer MotionEvent and hands it to `surface(activity)`. That helper takes `android.R.id.content`, casts it to a ViewGroup and returns child 0. So every test touch skips `MainActivity.dispatchTouchEvent` and the normal hierarchy dispatch, and it hits the engine view even when a page sits on top of it. The helper also breaks quietly if the content layout ever changes. I would rather call `activity.dispatchTouchEvent(event)`, so the event goes through the window like a real touch. That removes `surface` and the View and ViewGroup imports, and the class comment should now say touches on the screen rather than on the engine view.

Callers that relied on bypassing open pages may behave differently now. Tests with a page showing probably need a look, since touches could land on that page instead of the engine. I am also making the `Play` text dump replace newlines in TextView text with spaces, which keeps each view's text on one line. A test should check that a touch on the engine still reaches it through the activity, and that a touch over an open page goes to that page.